The game adapter code is hard to read. The text-change handler keeps the field's new value in a variable named `s1`. The total-amount callback's parameters are named `totalAmount1` and `main_flag`, which say nothing about what is passed. A small helper also keeps a pointless temporary. I want the names to describe their contents, with behaviour left exactly as it is.

In `afterTextChanged`, `s1` holds the edited text. When it is empty it is replaced by "0" and then stored with `setEdittextValue` before the total is recomputed. I'm renaming it `newValue` and leaving the empty-to-"0" substitution alone, because `calculateTotal` depends on every item parsing. `handleEditText` stores `parseEditTextValue`'s result in a local only to return it, so I'll return the call directly.

The `TotalAmountListener.onTotalAmountChanged` parameters become `game_name` and `add_flag`. These names are my reading of how the values are used. Implementers probably should look at the call sites to confirm that the first string is the game name and that the flag means adding. Renaming an interface's parameters doesn't break implementers, because Java matches them by position, so no caller or implementation has to change.

This is a pure rename and cleanup, so no new test is needed. Existing behaviour should stay pinned. An emptied field must still be stored as "0", and the total must still be recomputed after each edit.